The module does not compile. The ad event listener reads and updates the interstitial show counter through a preferences field on ResultSafeAdFragment, but it spells the field `jallarenPrefs`, and that name does not match the field the fragment appears to have. The listener must build against the fragment as it is. Its counting and click logging must behave exactly as before, so the first, second and third interstitial analytics events keep firing correctly.

In the click branch, the listener casts its target to ResultSafeAdFragment and reads `show_admob_interstitial_times_10` with a default of -1. A value of 1, 2 or 3 picks a numbered click event, and anything else logs the generic one. The show branch reads the same key. Only when the stored value is between 0 and 3 inclusive does it add one and write the new value back. So an unset -1 stays at -1, a stored 0 becomes 1, and a stored 3 becomes 4 and logs the generic event. All three accesses spell the field `jallarenPrefs`. The fragment's field seems to be `jallaRenPrefs`, with the same camel case as `NQSPFManager.EnumJallaRen`. I still need to confirm that in the fragment. The mismatch is the compile error.

I could rename the field in the fragment to the lower-case spelling instead. The capitalised form fits the enum's naming, though, and other callers of the fragment probably use it too. Touching only the three call sites in this listener keeps the fix local. Nothing else changes: not the key, not the default, not the 0–3 bounds, not the event names. Several sibling helper classes also fail to build right now because of unclosed methods and merged class headers, and they need fixing alongside this for the module to compile. A test should pin down the counter. Starting from 0, successive shows should log the 1st, 2nd and 3rd events and then the generic one, and the stored value should stop at 4. An unset -1 should never advance. A click should read whatever value show last stored.